EventBus events are posted and handled by bare integer codes such as 12, 1043 or 1046 scattered across activities, presenters and fragments. Readers cannot tell what an event means or who listens for it. Every post and handler should refer to the event by a descriptive, shared name so the codes stay in step.

In ExchangeNewTableActivity, the replace path (when isFromOrderDetailsFrag is false) posts an EventCenter with the literal 12, sets result 10001 and finishes. The maintain-order fragment's onEventMainThread switch matches that same 12 to call initMeterInfo(). Nothing in the code links the two except the shared number. If a typo or a reused number slips into either side, the meter info silently stops refreshing. So the cause is readability and drift, not a bug in behaviour.

The EventCode constants class already exists, since the fragment can use it in case labels. I use it everywhere rather than add per-class constants or an enum. Swapping to an enum would break the integer-based EventCenter and every switch that relies on it. The constants have to stay compile-time ints so the case labels still compile. REFRESH_METER_INFO must equal 12 so the existing handler keeps matching. The import goes in each touched file, and other posters and handlers need the same treatment. A test should check that finishing in replace mode still triggers the fragment's meter-info refresh, and that edit mode posts nothing.